The shared static-content class no longer builds against the rest of the UI code. Its icon and helper imports point at objects that do not resolve, the loading indicator is called with arguments that do not match its parameters, and the lambda holders expect to look up each content instance by index rather than through one named field per instance. The wanted outcome is that this class compiles again and that every holder gets the same content as before.

Today `StaticContentLambda` takes an index and draws one fixed element for 0 to 28. Any other value gets the read-only notice row. Its imports of `app.ui.CalendarIcons`, `NavigationIcons`, `PhotoIcons` and the others no longer resolve. The icon objects have been merged into `app.ui.icons.AppIcons`. Other files already alias that single object under their old names. I'll do the same here so the call sites can stay as they are. Rewriting every reference to `AppIcons` directly would touch far more of the file. I still need to check that `AppIcons` really has each member used under each alias, including `arrowBack`. Case 28 names the icon with its full package, so it has to switch to the alias.

The holders such as `ComposableCache` and `LambdaHolderTwo` are moving from one named field per instance to an index lookup. I'll add a companion with one shared instance per index, 0 through 29, so each holder reuses a single object. Index 29 has no element of its own, so it falls through to the notice row. `ComposableCache` uses indices 27, 28 and 29, so I need to confirm that its third lambda should show that notice.

The `pulsingIndicator` call in case 5 passes `null`, a dp size and `tint`. It has to pass `Modifier`, a float size and `color`. I should check that 24f means the same size as 24.dp did. A test should check that the array holds 30 entries, that each lookup returns the same instance every time, and that each holder points at the intended index.